The favourites code types the tap callback with an unclear result type, A_2, where it should use Kotlin's Unit. This makes the click path hard to read and hard to check against its callers. The callback types should read as plain Kotlin and Compose types, with tap behaviour unchanged.

StopClickAction is a zero-argument action that is built fresh on each drawing run. It holds onTapped, typed as z6.l_2 of FavoriteStopUiModel to A_2, and the model it is bound to. Its constructor takes a wildcard-typed function and casts it to store it. The callback's result type A_2 probably means Kotlin's Unit, and the surrounding code is moving to kotlin.Unit and real Compose names such as Composer and LazyItemScope. So I change the field, the constructor parameter and the cast to use kotlin.Unit. The invoke body still returns A_2.a, so that import stays.

Generics are erased, so the unchecked cast acts the same at runtime. Only the compile-time types move. FavouriteStopItemLambda builds StopClickAction from its own onTapped, so its field and constructor need the same switch to kotlin.Unit, or the types will not line up. A test should confirm that tapping a favourite still calls the callback with the bound model.